The generated binding classes for our layouts, such as NoClueRemainNumDialogBinding, expose their static factory methods under unusual names: bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Code written against the standard data binding API calls bind and inflate with the usual overloads, and it does not compile against these classes. We want every binding class to offer the conventional surface. That means bind(view), bind(view, component), inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot) and inflate(inflater, root, attachToRoot, component). Behaviour and deprecation markers should stay the same, so that callers and tooling see the usual API.

Each binding class today has a public bind(View) and inflate(LayoutInflater). Those delegate to sibling statics with distinct names: bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. Each of these passes DataBindingUtil.getDefaultComponent() where no component is given. The component-taking variants are marked @Deprecated and do the real work through ViewDataBinding.bind or inflateInternal with the class's layout id. The trouble is the naming. The standard data binding convention uses overloads of bind and inflate, so callers written that way miss the existing methods.

The least invasive fix is to rename each oddly named method to bind or inflate and let Java overloading tell them apart. The parameter lists are all distinct. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). Each delegating call then becomes bind(...) or inflate(...) with the extra default-component argument. I will keep the @Deprecated and @NonNull annotations and the method bodies exactly as they are. I am not adding wrapper methods that keep the old names alongside the new ones, because that would double the surface and keep the confusing names alive.

One edge case needs care. A call such as inflate(inflater, null) could be ambiguous to a reader, but it resolves to the (LayoutInflater, Object) overload, because that is the only two-argument inflate. The same rename has to happen in every generated binding class, including MyCreateOrderBinding, ConsultTypeSortBinding, SignCenterScrollItemBinding and OneToOneAdvisoryItemBinding. Any app code that calls the old names probably needs updating too, and I still need to search for those call sites. A test should check two things. First, each overload compiles and resolves to the intended target. Second, bind(view) and inflate(inflater, root, false) still return the right binding type for that layout.